The app-start check prints startup lines that mislead. It reports "resumed" from `!isFinishing()`, which is not the same as being resumed. It also says the service is "created and bound" without separating the service setup from the connection check. The output should state the real lifecycle state and, on its own, whether the service connected.

Right now `start()` in AppStart prints the activity's class and local class name. It then prints "resumed: " followed by `!activity.isFinishing()`. But an activity that is not finishing may still be only created or started, so that label claims more than the check proves. The second line says "created and bound" based only on `activity.env.playbackHost.service != null`. That check shows the host holds a service reference. It says nothing about how the service came to be there. I want the output to report what is actually known.

I'll replace the isFinishing proxy with `activity.getLifecycle().getCurrentState()`, which names the real state, such as RESUMED. I'll keep the non-null service check but label it "service connected". A separate line will describe the setup step: the AudioService is created and its binder is handed to the activity's bind. That wording probably needs checking against how AppHarness wires the service, and other files may change to match. A test should pin down that the printed state reads RESUMED after `AppHarness.start()` and that the service is non-null.